The home page voice test presses the microphone with a programmatic click on whatever default screen Robolectric gives. A real user taps the button on a phone. The test should run on a phone-size screen and reach the voice and scan popup by a real touch. That way it checks what a user actually does.

Today homePageMicrophoneOpensVoiceAndScanPopup waits for the microphone_icon to be shown and idles the main looper for 400 ms. It then calls performClick on the icon. That skips the touch path completely, so a button that draws but ignores touches, or one sized away on a real phone, would still pass. The test also runs under the class-level qualifiers, which probably give no phone dimensions.

I am putting a method-level @Config with qualifiers "zh-rCN-w360dp-h760dp" on the test and pressing the icon through MainScreen.tap. The other job tests are moving to the same helper and the same qualifiers, so this one should match them. I am keeping the 400 ms idle before the tap, because the buttons take one tap per 300 ms. The popup assertion is unchanged. The test should pin down that a tap on the microphone, at phone size, shows the latest PopupWindow.